Turning a stored issue field back into an in-memory IssueField no longer lines up with the local database layer. The stored field type is no longer in the form the field-type model takes. The configuration is decoded through a default-transformer helper that is going away. Conversion should still give the same field type and the same configuration map. A missing or blank stored configuration should give no configuration rather than a failure.

Today the conversion builds a DbIssueFieldType by passing dbIssueField.fieldType straight in as typeId. That type model comes first because getTypedContent needs it to parse the raw content, the rendered content and the default value. The editable metadata gets its configuration from getDefaultDbIssueTransformer().dbToConfigurationMap(dbIssueField.configuration). The stored fieldType is probably no longer an Int, since DbIssueFieldType still wants one. So I convert it with toInt() here instead of widening the model's typeId. If the stored value is a wider number, toInt() would truncate, but field type ids are probably small. If it is text, a non-numeric value would throw, so the stored form needs a check.

For configuration, I don't want to build a default transformer instance just to decode one JSON string. I decode it here with the fromJson extension and DbIssueTransformer.CONFIGURATION_MAP_TYPE, so the map type stays defined in one place. A null or blank string (empty or whitespace only) becomes null. I still need to check that this matches what dbToConfigurationMap did for those inputs, and that malformed JSON behaves the same way. Any other callers of getDefaultDbIssueTransformer need a look too. Tests should cover three things: a stored configuration JSON maps to the expected map; null, empty and whitespace-only strings give null; a stored field type maps to the right IssueFieldType, so typed content still parses.